When the feed screen is rebuilt, for example on rotation, paging has to carry on from where it was. The 30 stories already shown should stay without a reload, and the next scroll should bring the following page rather than the first one again. Paging through the empty pages at the tail should still end with "Reached end of feed". Nothing checks this rebuilt-screen path today, so a regression there would slip through.

The feed tests cover the first page and pull-to-refresh, where refreshing clears the list to 0 rows and reloads 30. Nothing covers what happens to the paging position when the activity is recreated. The likely failures are that the page counter resets, which refetches page one or duplicates rows, or that the count of empty pages used to decide the end is lost. I want a test that drives a real recreate through an ActivityController from launch(new Intent()) instead of calling fragment methods directly. That way the test exercises whatever state saving the fragment actually does. The sibling tests for a rebuilt profile and a rebuilt submit form follow the same style.

The test should pin three things. Right after recreate, the list already holds 30 rows. One scroll to the end brings it to 48, which is the second page and not a repeat of the first. Further scrolls through page 6 then raise the "Reached end of feed" toast. If recreate does not restore the page number, the 48-row wait or the toast check should fail. I still need to look at how the feed keeps its page and end state across rebuilds.